When the feed fails to load, the failure placeholder shows up but nothing in it is filled in. The message text never shows the text the placeholder's view model supplies. The retry button ignores whether the view model wants it shown. Tapping retry does not ask the screen to reload the feed. Users who hit a network error are therefore stuck with a blank or misleading panel and no working way to recover. The placeholder should show the view model's message, show or hide retry as the view model says, and trigger a reload when tapped.

The binding class for layout_loading_feed_failed.xml currently registers no views with ids. Its sViewsWithIds table is empty and the constructor asks mapBindings for zero slots. It holds mViewModel and mListener as plain Objects, but executeBindings only reads and clears mDirtyFlags and then does nothing. Whatever the layout declares as bindings for the message text, the retry button's visibility and its click never reaches the views. That is the whole cause of the dead placeholder.

I'm going to fill the binding in the same way as the sibling bindings for the top bars, the section header and the pledge card. I'll register R.id.messageTextView and R.id.retryButton in sViewsWithIds at indices 0 and 1, ask mapBindings for 2 slots, and expose them as a final TextView and a final Button taken from the bindings array. In executeBindings, when either of the low two dirty bits (0x3) is set and a view model is present, I cast mViewModel to EmptyFeedPlaceholderViewModel and mListener to EmptyStateViewModel. I set the text from getTextResourceId(), and set the button to VISIBLE or GONE from isRetryVisible(). I set a click listener that calls onReload(). A comment will record the layout expressions being mirrored. Keeping the same shape as the other generated-style bindings is better than wiring the views by hand in the fragment, because the other layouts already go through their binding classes.

Edge cases: if the listener is null I pass a null click listener rather than a lambda that would throw. If mViewModel is null the whole block is skipped, so the views keep whatever they had. Visibility uses GONE rather than INVISIBLE, so the layout collapses when retry is hidden. I still need to check that the setters for viewModel and listener actually raise bits inside 0x3 and call requestRebind. If they don't, a late-arriving listener would never be attached. I also need to check that the XML really uses those two ids.

A test should inflate the layout with a view model whose retry flag is true and a mock listener, then run pending bindings. It should assert that the message text matches the resource, the button is visible, and a click calls onReload once. With the flag false, the button should be GONE. With no listener set, clicking should do nothing and not crash.